Some callers page through browsing history with `getPage(offset, limit)` and `searchPage(text, offset, limit)`. `HistoryRepository` only offers `getRecords` and `searchRecords`, so those callers don't build. They need those names to work with the same results. The interface's doc comment also names an implementation class that no longer exists.

`HistoryRepository` pages history through `getRecords(offset, limit)` and `searchRecords(text, offset, limit)`, newest first. Some callers use `getPage` and `searchPage` instead, and nothing answers to those names. The Javadoc also still points at `HistoryDaoImpl`, but the implementing class is now `DownloadDaoImpl` in package `dao`, so the comment needs correcting. I could rename the abstract methods, but that breaks the implementation and every caller using the current names. Editing each caller touches more code than a small bridge. Default methods on the interface that forward to the existing members keep one query and one implementation, and both sets of names compile. The same kind of default-method bridge is going into the other DAO interfaces, such as `WebSetupDao` and `HomeDao`.

The forwarding must pass `offset`, `limit` and `text` through in the same order with no changes. It should not add any filtering, so results and ordering stay exactly those of the existing queries. A test should check that `getPage` returns the same list as `getRecords` for the same bounds, still newest first. It should also check that `searchPage` matches `searchRecords` for the same text and bounds, including an offset past the end.